Screens that the base feature activity pushes with addFragment or replaceFragment appear and leave instantly, with no transition. Detail screens in particular should slide in and out with the standard fragment open and close animations, so that moving into a detail view and back feels like navigation and not a jump. Callers need a way to say what kind of screen they are pushing. Every existing call, which passes only the fragment, must keep working and behave exactly as it does now.

Today addFragment and replaceFragment both hand off to commitScreen. It pops any earlier back stack entry tagged with the fragment's class name, so each screen class has one entry. Then it begins a transaction with setReorderingAllowed(true) and either replaces or adds into containerId under that name. Nothing sets animations on that transaction, so every screen swap is immediate. The kind of screen is never passed in, so there is no way to choose a transition.

I will add an optional ScreenType parameter to both public methods, defaulting to null, so existing callers compile unchanged and still get no animation. commitScreen takes the type. When it is non-null, the transaction goes to ScreenTransitions.setAnimations before setReorderingAllowed and before the add or replace. Custom animations must be set before the operations they apply to, so the order matters. I would rather keep the type-to-animation mapping in ScreenTransitions than write setCustomAnimations inline here. Other hosts can then share it, and a new ScreenType value only needs a branch in the `when` there. For DETAIL it uses the androidx fragment open and close animators for enter, exit, popEnter and popExit, so the back press plays the reverse.

One edge case: the inclusive popBackStack of an earlier entry with the same class is a separate operation on the manager. It gets none of the new transaction's animations, and that should stay so. Callers that want the animation still need to be updated to pass ScreenType.DETAIL. A test should check three things: a null type sets no custom animations, DETAIL sets all four animators on the transaction, and the back stack stays one entry per class name for both add and replace.